When the app opens a TCP or UDP socket for a particular network, a failure while binding the socket to that network is not handled. The exception escapes and the newly created socket descriptor is never closed. Binding failures should be caught and reported the same way as failures to read the raw descriptor, and no socket should be left open after any such failure.

In the "tcp" and "udp" branches, the code creates a socket with Os.socket and immediately calls net.bindSocket(socketFd). Only then does it enter a try block that reads the integer descriptor through the hidden getInt$ method by reflection. Because bindSocket runs outside the try, an exception from it propagates out of the branch unhandled and the FileDescriptor stays open. Inside the catch, reflection failures are printed and fd stays -1, but the socket is also never closed. Both paths therefore leak a descriptor.

I plan to move bindSocket inside the existing try so that binding failures and reflection failures go through one handler. In that catch I will call Os.close(socketFd), so the caller only ever sees -1 and no descriptor remains open. Os.close can itself throw, and that case probably deserves a check. The success path stays as it is, leaving the open socket to whoever receives fd. A test should make bindSocket throw and assert that fd is -1 and that the descriptor has been closed, with the same assertions for UDP.